The dynamic incentive action, like much of the codebase, refers to RxJava through opaque names such as z_2, I, E and S instead of Single, onErrorResumeNext, just and toObservable. The code should use the real RxJava names so it is readable and maintainable.

Right now GetDynamicIncentiveAction takes the result of onboardingNetwork.getDynamicIncentivePage. It chains .I(z_2.E(DynamicIncentiveViewModel(false, null))) and then .S(), and it imports io.reactivex.z_2. From the class comment ("always ends with a DynamicIncentiveViewModel, never an error type") and from how the sibling network interfaces and Repository are being renamed, z_2 is clearly Single. So I is onErrorResumeNext, E is just, and S is toObservable. I am replacing the names one for one. A rewrite to onErrorReturnItem might read nicer, but it is not a pure rename, and behaviour has to stay identical: any error still becomes DynamicIncentiveViewModel(false, null).

This rename only compiles if the network interface that declares getDynamicIncentivePage returns Single. That interface still needs a look alongside the other network, repository and rx helper files being renamed. A test should stub a network error and assert that a single DynamicIncentiveViewModel(false, null) is emitted and the observable completes without error.